When a business exception escapes a mobile action handler, the client does not get the usual failure reply. Actions built on the base mobile action should return such an exception's message as a normal failure response. Then callers see the reason instead of a generic error.

Today BaseMobileAction offers ajaxResult and errAjaxResult. errAjaxResult wraps a message with status 1, but only when an action calls it itself. If code deeper down throws a BaseException and the action does not catch it, the exception leaves the controller and the client gets whatever default error the container produces, not the structured reply. I could wrap every action body in try/catch. But a Spring @ExceptionHandler on the base class applies to every subclass controller, such as ModulePageAction, at once, and it reuses errAjaxResult, so the reply shape stays the same.

The handler should catch only BaseException. Other exceptions keep their current path. I still need to check that the return value is written as a body, as in the other reply methods of this class, and not taken as a view name. A test should throw a BaseException from an action and assert a failure reply carrying that message.